Text colours are named inconsistently across the app. One screen uses onSurfaceVariant, another mutedTextColor, another hintColor or labelColor. As a result, body text, secondary text and faint or done-state text can drift apart in shade from screen to screen. All text should draw from one small, ordered set of ink tones in the palette, so these screens look consistent and future palette tweaks happen in one place.

In this file, the backup import dialog body and the capture discard dialog body both render with colors.onSurfaceVariant. The todo row title picks colors.disabled when the row is done and colors.onSurface otherwise, and a done row also gets a line-through. These are role-based names that overlap with others used elsewhere, such as mutedTextColor, secondaryTextColor, hintColor, labelColor, titleText and foreground. The palette probably ends up with several fields that mean the same shade. I want to collapse them onto a graded ink scale: ink for primary text, ink2 for secondary body text, and ink3 for faint or disabled text.

The mapping is mechanical but has to be consistent. onSurfaceVariant goes to ink2. onSurface goes to ink. disabled goes to ink3, because done todos are meant to recede, the same as the faint or hint text in other settings screens. Only the colour changes here. The line-through decoration on done rows, the font sizes and the composer arguments stay as they are. The comment on the todo row still says "disabled color" and "on-surface color", which will be out of date after the rename.

The other screens need the same treatment. The settings labels and hints, search, filter tags, the span renderer and the widget's selected state, which moves to accentSoft and accent, all change together. Once nothing references the old fields, they can probably be dropped from the palette. A screenshot or colour-assertion test should check that done todo titles resolve to ink3 and that open ones resolve to ink.